With modern chat formatting on, a menu title that contains an ampersand, such as a lang.yml title with a legacy colour code like "&6", shows up garbled instead of showing the '&' as plain text. Titles should display exactly as written.

Today createInventory in AdventureInventoryCreator turns section signs into ampersands and then replaces every '&' with "&amp;" before handing the title to MiniMessage. The old comment assumes MiniMessage needs HTML-style escaping, but MiniMessage gives '&' no special meaning. So "&amp;" is probably kept as literal text, and a title such as "WG-GUI &6Main Menu" comes out with "&amp;6" in it. The fix is to keep the section-sign conversion, so legacy code markers still show as plain text, and drop the ampersand escape. I will rewrite the comments so they no longer describe an ordering that mattered only because of that escape.

The existing test for a reload that switches formatting already checks the menu item lore. I will extend it to edit lang.yml so the main menu title contains "&6". The test then switches ModernChatFormatting to true, opens wggui, and asserts that the output says "alex opened WG-GUI &6Main Menu". That confirms the ampersand survives unescaped after a reload.